In LogEntryFormatter3, the door sensor warning branch keeps the warning type in a one-letter variable named `b`, which hides what is being compared against 0 and 1. The branch should read clearly so that maintainers can follow it, without any change in the produced log text.

For a DoorSensorWarningLogEntry, the formatter stores entry.getWarningType() in a local `b`. It then checks `b` against 0 as a byte, which formats the ajar label with getAjarTimeout(), and against 1, which formats doorSensorWarning1. Any other value returns null. The logic is right, but `b` tells a reader nothing. Anyone adding a new warning type or checking the mapping first has to look at the getter to learn what the byte means.

I will only rename the local to `warningType`. I am not restructuring the chain into a `when` or adding named constants, because that would reach past a purely readable change and could invite behavior drift. The comparisons, the return values and the null fallthrough stay exactly as they are, and nothing outside this branch refers to the local. A test should confirm that types 0, 1 and some other value still give the ajar text, the warning1 text and null.